MainClickListener is tied to HomeActivity in the settings package. Its click actions are meant to run from the time-settings screen, TimeSettingsActivity, so a listener created there cannot be given that activity. The wanted outcome is a listener that accepts and holds the time-settings screen, and whose existing branches behave exactly as they do today.

Today MainClickListener stores a HomeActivity from the settings package in its public activity field, and takes one in its constructor along with an int action. In the default branch it builds a UiUpdateTask with 8 and this, then calls runOnUiThread on the stored activity. Code that lives on the time-settings screen cannot build this listener, because the listener expects HomeActivity. Other listeners across the project are being moved off their package's HomeActivity in the same way. NavigationActionListener moves to LinearPanelActivity, ButtonClickListener to GridPanelActivity, and ActionClickListener9 to UpperCaseActivity.

I will change the import, the field type, the constructor parameter and the local obj2 in the default branch to TimeSettingsActivity. The parameter keeps the name homeActivity. I am not adding an overload or widening the type to a plain Activity, so the rest of the listener stays as it is. I still need to check the branches I have not looked at, to see whether any of them calls something specific to HomeActivity. Every place that constructs the listener has to pass a TimeSettingsActivity. UiUpdateTask probably reads listener.activity, so it may need the new type too. A test should check that action 0 still takes the first branch and that any other value, negative ones included, still passes UiUpdateTask to runOnUiThread on the stored activity.